In the company course list screen, when loading courses fails, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the user gets no message. A failed request should end the loading state and tell the user what went wrong, so the screen doesn't look frozen.

There are two network callbacks in CompanyCourseListActivity, probably one for the initial load and one for refresh or paging. Both have empty onError(String emsg) handlers. On success the code presumably dismisses the progress dialog pd and stops refreshLayout, but on failure nothing runs. The dialog stays open, the swipe indicator keeps spinning, and the user never learns why. That needs a check against the success path to confirm.

I'll make both onError handlers do the same three things. They dismiss pd, call refreshLayout.setRefreshing(false), and show emsg in a short Toast. A shared helper would save a few lines. Keeping each callback self-contained matches how the file is written now, so I'll repeat the calls inline.

Edge cases need checking. pd may not be showing when refresh is triggered by swipe, though dismiss on a hidden dialog should be harmless. emsg could be empty or null, which would give a blank toast. The activity may be finishing when the error arrives.

A test should force each request to fail and confirm three things: the dialog closes, refreshing ends, and the message appears.